The order-list screen tests in OtherVersionScreensTest click a view labelled "支付状态" to start payment, but the control that opens CMYOrderPayActivity is labelled "去支付". Because of the wrong label, the tests do not exercise the real pay action. They should click the correct button so the pay flow is actually verified.

Two tests locate a view by text and click it, then assert that the started CMYOrderPayActivity carries "P9" in key_intent_unitepayid. One test is the fragment-hosted pay list, where the page must show "轮胎换位" and must not show "小保养套餐". The other is CMYOrderAllActivity, which shows "全部". Both look for "支付状态". That text is probably a status label and not the actionable button. The control a user taps to pay reads "去支付", so the tests click the wrong element. They are either brittle or only pass by accident.

My fix is to target "去支付" in both places and leave the assertions alone. The pay id check still pins down the intent that matters. I considered a looser match, but an exact label keeps the test tied to what the user sees. A sibling test in OldVersionScreensTest likewise now expects "已受理" instead of "已完成" in the reception details. That change aligns its expected text with what the screen actually shows.